The signup test for the "pelteza-demo" form only fills in the controls of the first page. The demo signup form seems to span several pages now, with email on a later page. The test should fill in every page and check that the email control is accepted.

Today the test takes `form.get(0)` from `getUserAttribute` and sets user input only on that page's `UserAttributesControles`. It then asserts that the second control on the first page came back from `createAccount` with no error message. If the signup form is split across several `UserAttributes` pages, controls on the other pages go to `createAccount` empty. The assertion then looks at the wrong control. It probably passes by accident or fails for a reason unrelated to email. The demo form definition is not shown here, so I can't rely on the old layout.

I'll loop over every page and every control in it. Email gets "eve@pelteza.test" and the rest get "Eve " plus the key. That keeps the test working however many pages there are. For the check I'll name the spot explicitly: the first control of the third page must have key "email" and no error message. Checking the key first makes a future reordering of the form fail clearly, not silently. The `getIDPOrgInfobyEmail` checks stay the same and confirm the account was created under that email.